Long-pressing a document in the local documents list shows the delete confirmation, but it also opens the document in the reader as if it were tapped. A long press should only offer deletion, and the test should catch it when a long press also opens the reader.

Right now the test calls performLongClick on the row. That invokes the long-click listener directly and never goes through touch dispatch, so it cannot show whether a click also fires. In the fragment, the long-click listener shows the dialog and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still delivers the click, and the click starts the reader. The fix in the fragment is to return true once the dialog is shown.

For the test I want a real gesture: send ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. That helper belongs in TestSupport as longPress. Right after the press, the test should assert that getNextStartedActivity is null, which means no reader intent was started. The test then confirms the dialog and checks that the file is deleted. The earlier tap in the test already consumes the reader intent it starts, so a null result here can only come from the long press.